The channel list can only show channels that are already in the local database. Nothing fetches the user's channels from the server, so their members, last messages, unread counts, pins and mutes never arrive. The app also cannot pin, unpin, mute or unmute a channel so that the server keeps the setting. The list should reflect the server, and a change made on the phone should be sent to the server and then shown in the list.

Today ChannelDao only reads. It builds paged list rows through a RawQuery that observes Channel, ChannelContact, Message, Contact, UnreadMessageCount and ChannelPin. There is no way to write what the server returns, and no targeted update for the pin or mute state. A repository will call the new user-channels endpoints, map each response into those entities and store them. I want one Room @Insert that takes all six lists with OnConflictStrategy.REPLACE. Room runs a multi-parameter insert in a single transaction, so the observed paged query should probably invalidate once, not after every table. REPLACE also means a second sync overwrites the rows it had, with no read-before-write. One thing it will not do is delete rows the server has stopped returning, such as a channel the user has left. That case still needs a look.

For pin and mute I am adding two narrow UPDATE queries keyed on a list of channel ids, so the repository can write the local state only after the server accepts it. The types differ: channel_pin stores pinned as an int, which the list row reads as pinned == 1, while channel.muted is a boolean. The queries keep those types. A test should check four things: a repeated sync replaces rows rather than duplicating them, setPinned and setMuted change only the ids they are given, and an empty id list does nothing.